The dark/light theme check compares the "mode_type" preference against the raw strings "1" and "0", and that comparison is repeated in many activities and adapters. Each place should refer to one shared meaning of dark and light mode. Then a typo or a change to the stored value cannot make screens disagree about the theme.

In HealthFormListDetailActivity, dark colours are applied only when modePrefManager?.getPreferenceData("mode_type").equals("1"). The safe call on a null manager, or an absent preference, makes the nullable equals return false, so the layout's colours stay. The same literal appears in adapters such as MedicationAdminAdapter and SelectChildAdapter, and in HighRiskProtocolActivity and AddChildActivity. ShowArrivalFormActivity also checks "0" in onResume. Nothing ties these copies together. I want named values in Constants, DARK_MODE for "1" and LIGHT_MODE for "0", and every check should use them.

I'm keeping each call site's own shape: nullable equals, == or the !! form. I only swap the literal, so null and absent-preference behaviour stays as it is. A wider refactor, like an isDarkMode helper on ModePrefManager, could quietly change those edge cases. I still need to look over the other files for remaining "mode_type" literals, and also at the code that writes the preference. A test should pin DARK_MODE to "1" and LIGHT_MODE to "0", so values already stored keep working.